GridMarginsDelegate no longer compiles against the current logging package and the current GridMarginsMenuLayout API. The delegate needs to build again against them, so that the grid-margins bottom sheet in the flow editor keeps working: it logs margin changes, marks the edit, and closes when asked.

Right now the delegate imports Logger from the `log` package and wires up its menu by assigning `menuLayout?.callback = object : GridMarginsMenuLayout.Callback { ... }`. Logger is now reached through the `logging` package. GridMarginsMenuLayout probably no longer exposes `callback` as a property Kotlin can assign, but it does offer a `setCallback` method. So I switch the import to `logging.Logger` and pass the anonymous callback to `menuLayout?.setCallback(...)`. The overrides stay as they are: `onMarginChanged` logs type and info and sets `edited`, and `onClose` dismisses the dialog.

GridSpacingDelegate needs the same two changes against its menu layout. Other delegates such as AlphaViewDelegate go the other way, to property assignment, because their layout classes changed differently. I follow each widget's actual API rather than forcing one style everywhere. The safe call on `menuLayout` stays, so a null layout is still a no-op. There is no logic change. A check should confirm that the sheet still reports margin edits, sets `edited`, and dismisses on close.